On the route detail list, a row that changes can show the wrong arrival times and a wrong screen-reader description after a partial update, sometimes another row's. Each row's times and accessibility text should always match the route it shows.

In the partial-rebind branch of onBindViewHolder, the times and contentDescription come from payloads.last() cast to ArrivalTimeUpdates. The alert badge, though, already comes from items[position] as a RouteDetailRow. That split is the bug. With stable ids, a changed row keeps its holder and arrives here instead of at a full bind. It carries whatever payloads were sent to the position its removed holder held in between, and those may belong to a different row. So the last payload is not reliably this row's data, while items[position] is what the row holds now.

The fix is to read arrivalTimes and contentDescription from items[position] as RouteDetailRow, the same source the badge uses, and to treat a non-empty payload list only as a signal for a partial refresh. This probably needs RouteDetailRow to expose arrivalTimes and contentDescription; I still need to check that. I also need to rewrite the comment to explain why the payloads are ignored.

A test should move or change rows so that a stale payload from another row reaches a holder. It should then check that the times and description match the current item.